The JSON adapters, SentryMessageJsonAdapter among them, still import io.privonor.wave.Options and declare their `options` field with that type, even though every one of them is built with JsonOptions.of. Their declarations should use the JsonOptions type so the adapters compile against the current JSON library.

SentryMessageJsonAdapter keeps a private final `options` field declared as Options, which is set from JsonOptions.of("formatted"), and it imports io.privonor.wave.Options only for that field. Every sibling adapter does the same: SentryEx, SentryResponse, SentryHashCache, SentryAppContext, SentryOsContext, the exception-value adapter, InstallReferrerData and others. So this is a sweep across all of them, not a fix in one file. I am declaring the field as JsonOptions and dropping the Options import. I will not keep Options and add a cast or bridge, because probably JsonOptions.of no longer returns that type or the type is gone.

Some adapters also statically import defaultConstructorMarker, missingProperty or unexpectedNull from JsonUtil, and those move to JsonAnnotations. This adapter does not use them, but files not yet checked still need a look. The option order and the reader's selectName usage stay as they are. A round-trip test should check that a "formatted" key is still read and written.